View lookups in this binding go through a project helper class, `util.ViewFinder`. Other bindings use a second helper under a different package, and at least one activity calls yet another method name. So the code has several lookup helpers that probably all do the same job. I want every binding to find its child views the standard AndroidX view-binding way, so there is one well-known behaviour to rely on and less in-house code to maintain. Inflation must behave exactly as before. Which views are required, the order they are checked in, and which id is reported when one is missing must all stay the same.

This binding's bind path is a long chain of nested lookups. Each call to `ViewFinder.findChildViewById(view, id)` runs only if every earlier one returned non-null. Before each lookup, `i` is set to that lookup's id, so when control falls through to the throw, `i` names the first missing view. Several results, such as `backgroundImage`, `downloadImage`, `leadingLayout`, `modernLayout`, `layoutTextImage`, `seekBarToolbar`, `labelText` and `bodyLink`, are fetched only to require that they exist. The root is cast, not looked up. None of that logic is the problem. The problem is that the lookup goes through `util.ViewFinder`.

The cause is duplication. This file imports `util.ViewFinder`. The shimmer and list-screen bindings import `views.ViewFinder`. `FileRecoveredActivity` calls `ViewFinder.findView`. These are probably thin copies of the same child search. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which the generated-style bindings are meant to use. The project probably already depends on the view-binding artifact, since the activity imports `androidx.viewbinding.ViewBinding`, but I should confirm that in the build setup.

I could merge the two `ViewFinder` classes into one project helper. That would still leave an in-house utility whose semantics someone has to read and trust. Calling the library method directly removes that question and keeps the call signature identical: view first, then id, returning a `View` that the caller casts. So the edit here is purely mechanical. I swap the import and the class name on each lookup and touch nothing else: no ids, no ordering, no assignments to `i`, and no changes to the casts or the constructor call.

The edge cases lie in how the library method and the old helper might differ. The library version probably searches the children of a `ViewGroup` and does not match the root view itself. If `util.ViewFinder` ever also checked the root, a layout whose root carried one of these ids would behave differently. That needs a look at the helper before I delete it. Type mismatches are unaffected: the casts stay where they are, so a wrong view type still fails with `ClassCastException`, not the missing-view path. The shimmer binding's `ViewWrapper` case, where the cast happens later, keeps that behaviour too. The root cast to `ConstraintLayout` stays as it is.

The same substitution applies to the other bindings and to `FileRecoveredActivity`, where `findView` becomes `ViewBindings.findChildViewById` on the inflated view. Other files that use either `ViewFinder` need the same treatment. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those classes can probably go. I should check for reflective or other remaining callers first, and ensure no unused import is left behind.

A test should pin down what must not move. First, inflating the real layout succeeds and exposes the same fields as before. Second, removing a required-but-unstored view, for example the one behind `seekBarToolbar` or `bodyLink`, still makes inflation fail. Third, when several views are missing, the reported id is still the earliest one in the existing order, not a later one. Fourth, a view of the wrong type still surfaces as a `ClassCastException`. If I can, I would also add a check that a view whose id matches only the root is treated the same as before.